When a purchase order is opened for editing and its quotation details load, the screen silently drops out of edit mode. Saving then flags the attachment upload as a new order rather than an edit, and any later quotation pick replaces the stored rows as if the order were new. Edited orders should stay edits from opening through saving, and their loaded rows should keep their own ids.

Right now isEdit is read from the launch intent in startWork. At the end of a successful getQuotationDetailsById response, though, the code clears it ("if (isEdit) isEdit = false"). So only the first quotation load in edit mode keeps the stored rows, and any later pick replaces them as it would for a new order. The save path computes isNew as !isEdit ? 1 : 0 after parsing poId. In an edit session that has already loaded quotation details, it therefore hands the upload a "new" flag. That reset is the cause. I'm removing it rather than adding a second "was originally edit" flag, because nothing in this file needs the cleared state except the logic it breaks. The field comment and the isNew comment should describe isEdit as set only from the intent.

The same one-shot reset exists in the purchase bill screen (after the first status-1 GRN reply) and in the GRN screen (after the purchase-order load). I'll drop it there too so all three forms behave alike. A test should open an existing order in edit mode and let the quotation details load. Then it should pick a quotation again and save, and check that the upload gets 0 for isNew and that the loaded rows keep their ids. Whether re-picking a quotation in edit mode should still rebuild rows probably needs a look.